On the item screen, saving an item whose price fields show values like "$4.41" or "$1,234.50" stores 0 instead of the price, because the "$" (and a thousands comma) isn't understood. Taking a new photo for an item also doesn't reliably produce a cropped and uploaded picture, because the file the result handler works on isn't the one the camera writes to. Both should just work.

Right now `parseFloat(EditText)` hands the field text straight to `Float.parseFloat`, and any exception becomes 0f. Its own Javadoc admits the problem: `clearDisplay` and `formatCurrency` put "$0.00"-style text into the price fields, so every formatted price fails to parse and saves as 0. I'll switch the call to `StringUtils.parseCurrency` (I still need to check that it drops the "$" and grouping commas) and keep the catch. An empty field or non-numeric text still falls back to 0f. I'll rewrite the Javadoc so it describes the working behaviour. The alternative, stripping characters inline here, would copy formatting knowledge that belongs with the formatter.

For the photo, `MediaHelper.createMediaUri` returns a content Uri, which is assigned to `mCurrentPhotoUri`. But `onActivityResult` crops and uploads `photoFile`, which probably isn't pointing at that MediaStore entry. So right after creating the Uri I'll query the resolver for `MediaStore.MediaColumns.DATA` and set `photoFile` from that path. I'll use try-with-resources so the cursor always closes. If the cursor is null or empty, `photoFile` is left as it was. The DATA column is deprecated on newer Android versions, so that path is worth watching. Tests should pin down two things. First, the item screen displays "$4.41", and saving keeps that value in the local item rather than 0. Second, a camera capture ends with the picture written, cropped and uploaded under the "u<item>.jpg" name.